Section comments in the portal event handler carry step numbers ("1.", "2.") in front of the Chinese descriptions. The handlers are independent event subscribers, not ordered steps, so the numbering misleads readers. The comments should describe each block without implying a sequence.

PortalEventHandler has two subscriber methods. onUseFlintAndSteel handles lighting the portal with flint and steel or a fire charge. onDimensionTravel handles the nether-style travel logic. Each has a banner comment numbered "1." or "2.", as if one ran before the other. They are separate @SubscribeEvent handlers for different events, UseItemOnBlockEvent and EntityTravelToDimensionEvent, so the numbers say nothing true. They would also need renumbering whenever a handler is added or moved. I'm dropping the numeric prefixes and keeping the descriptive text. Rewriting or translating the comments is out of scope.

The same numbering habit appears in ModChestBoatEntity's constructor and ModEventSubscriber.registerAttributes, so I'm stripping it there too for consistency. It's a comment-only change with no behaviour to test. A compile and a quick check that the portal still lights and teleports are enough.